The player class carries small bits of noise that make it harder to read. There is a temporary variable that only gets returned, and there are redundant float casts in the keyboard rotation maths. I want that noise cleaned up, in line with the same tidy-up across the GUI and ball classes, and with no change in behaviour.

The watch-ball state check copies bWatchBall into bReturnValue and then returns it. The local adds nothing, so I will return the field directly. In the rotation handling for bKeyRotateLeft and bKeyRotateRight, the angle is ANGULAR_VELOCITY times elapsedTimeMs divided by 1000.0f, and elapsedTimeMs is cast to float first. I will drop that explicit cast and rely on promotion, which keeps the expression in float arithmetic. The turn rate per second and the direction of each key should stay the same.

The edge case to check is the type of ANGULAR_VELOCITY. If it is float, the product promotes elapsedTimeMs before multiplying, and the result is identical. If it were an int, the multiplication would run in integer arithmetic before the division by 1000.0f. The value would probably still match for normal frame times, but I should confirm the declaration before relying on it. The mouse rotation path stays as it is. A test should pin down that a 50 ms frame with the left or right key held still rotates by the same angle as before, with the sign matching the key.